In the side menu's click handlers, the menu item type held in `mType` is copied into a local called `i` and then compared against a long chain of item codes, in if/else chains and nested switches. With a name like `i`, each branch reads like a loop counter, not a menu item type, so it is hard to check which item a branch handles. Please make these two handlers say plainly that they branch on the menu item type. Click behaviour, analytics events and navigation must stay exactly as they are.

Two click listeners in PubuMenuSetting each start by copying `this.mType` into a local `int i`. The first one reads the "LoginType" preference and then branches on the menu item type. For 20 it picks between `GtRegistration.showCouponInput` and `verifySim` depending on whether the string equals "GT_SSO". For 21 it reads `ad_type` and `ad_url` from "pubu_user_ad_pref" and calls `goToBannerAction`. Codes 12 through 15 go down a nested chain of `!=` checks, and anything else falls to `activity.finishWithResult(this.mType)`. The second listener sends analytics events for codes 1, 2, 3 and 6, uses an outer switch from 9 on and an inner switch from 18 on, and does nothing for 0 or 17.

The logic itself is fine. The trouble is only the name `i`. In code this deeply nested it hides what is being compared, and `this.mType` right beside it in the `finishWithResult` call makes it look like two different values are in play. I am renaming the local to `type` in both handlers. It says what the value is and matches the field it is copied from.

I thought about dropping the local and reading `this.mType` directly in every comparison. I am keeping the local because it makes clear the value is read once and cannot change in the middle of the chain. I also thought about folding the nested `!=` checks and the two-level switch into one flat switch. That would reorder branches and could change fall-through behaviour, and it is a bigger change than a naming cleanup needs. The structure stays as it is. The `finishWithResult(this.mType)` call also stays as written, since it already names the field.

I need to catch every use. That means each `if`, `else if` and `!=` comparison in both listeners, plus both `switch (i)` statements in the second one, the outer switch and the one in its `default` branch. If I miss one, the build fails rather than the app misbehaving, because `i` will no longer be declared. Before renaming I should check the later parts of these methods that I am not editing, to make sure nothing else in them declares or uses a variable called `type`. Nothing outside these two methods depends on the local.

Since behaviour must not change, a test for this should pin down the current outcomes. Type 20 with LoginType "GT_SSO" calls `verifySim`, and type 20 with any other value, including a missing one, shows the coupon input. Type 21 with no `ad_type` stored calls `goToBannerAction` with -1. An unlisted code reaches `finishWithResult`. In the analytics listener, codes 0 and 17 send nothing, and codes 1 and 18 send their labels "零售購買" and "當期飽讀". If these pass before and after the rename, the change is safe to merge.